The ad mappers configure the player's main video with bare integers for provider and metadata keys, such as 4 and 622 in the DAI-only path. Nobody can tell what these numbers mean, and a typo would go unnoticed. They should read as the player SDK's named keys.

Right now DaiOnlyMapper.invoke sets the main video's provider to 4 and stores queryParams.toMap() under metadata key 622. Nothing says 4 is the DAI provider or 622 the ad parameters. The same magic numbers appear in DaiConfigMapper, and sibling mappers use others like 3, 600 and 664. I want each call to name its meaning by using the constants ResourceConfiguration already offers: DAI_PROVIDER and AD_PARAMS here. I could define local constants in the package, but that would duplicate the SDK's own definitions and could drift from them. Referencing ResourceConfiguration keeps a single source of truth.

Behaviour must not change, so I need to confirm that DAI_PROVIDER is 4 and AD_PARAMS is 622. The same check applies to every constant used in the sibling files, which get the same treatment: DaiConfigMapper, UvpConfigMapper, CoreResourceConfigurer and LiveMetadataMapper. This file also needs a new import. A test should assert that the resulting main video's provider and ad-params metadata match what the old literals produced.